The box adapter's click-options field is typed as an opaque class from an unrelated Google measurement package, even though the family tab code passes it family-tab data. The field should carry the family-tab data type so the code reads and type-checks as what it really is.

BoxAdapter keeps a public options field typed as o0_2, imported from com.google.android.gms.internal.measurement. Its meaning is unclear, and the field is only documented as the box click options. FamilyMainBoxItemView's listener field and its bind(BoxItem, …) signature are moving to FamilyTabData, and MultiClickListener now casts its target to app.family.tab.FamilyTabData and reads its view field. The adapter probably hands options to each item view's bind, so it has to move to FamilyTabData too, or the types stop lining up. Anything that assigns options probably needs the same update, and I still need to check that.

I'll retype the field as FamilyTabData and drop the o0_2 import. The rest of the adapter, including the items list of BoxItem, stays as it is. I'd rather fix the type at the source than cast at each use, because one consistent type across the adapter, the item view and the click handler removes the guesswork. Since this is a type change, the build is the main check. A quick test that binding a box item gives the view the same FamilyTabData instance the adapter holds would pin down the wiring.